PaymentModelResult cannot be built by its generated serializer. That serializer needs a constructor taking a presence bitmask plus raw field values, and it needs a Companion field it can reach from Java. The optional `high` flag must stay false when the input leaves it out. Missing required fields must be reported.

Right now PaymentModelResult has only its primary constructor. That constructor takes key, content and high, with high defaulting to false. The class also has a plain companion that holds only the Parcelable CREATOR. PaymentModelResultSerializer expects a secondary constructor shaped like the ones I'm giving the other model classes: a seen0 bitmask where bit i means element i was read, plus nullable field values. It also expects a static Companion. Going by the order in the new signature, key is element 0, content is element 1 and high is element 2. So the required mask is 0x3. I call SerialHelper.checkSeen on it before the `!!` on key runs, so a missing key or content goes through checkSeen against the serializer's descriptor, which presumably reports it properly. Otherwise it would just throw a bare NPE.

The high flag is different. I take it only when bit 0x4 is set and otherwise force false. That way, whatever default value the serializer passes in, absent means false and matches the primary default. I rename the companion to Statics so the CREATOR stays where it is. Then I add a @JvmField Companion holding a PaymentModelResultCompanion instance, the same way the sibling classes do it. A test should check three things. Input without high gives high false. Input with high true gives high true. Input missing key or content fails through checkSeen.